The booking selection objects, including UpdateBookingStateMutationSelections, its Submit counterpart and the GetInitialBookingInformation and GetDeeplinkBookingInformation query selections, build every field and inline fragment through the helpers l_2 and m_2 from adapter2. Their names say nothing, so reading a selection tree means looking up what each positional argument does. I want these objects to build the Apollo runtime's own compiled field and fragment types directly, with the same names, types, arguments, nested selections and type conditions. Parsing of booking responses must not change. The point is that these files read like ordinary Apollo selections.

Right now each entry in UpdateBookingStateMutationSelections comes from l_2 or m_2. A field call takes a name, a compiled type and three further lists. A fragment call takes a type-condition name, a list of possible types and a selection list. That applies to the nested alert, requirement, insurance card, booking state and validation error lists, and to the `__bookingStateUnionSelections` union for `updateBookingState`. The code works, but the helper names are unclear, and the meaning of each positional list has to be inferred from how it is used.

The root field shows the order of those lists. On `updateBookingState`, the fourth argument is the `u_2.w(mapOf(...))` argument map, where each variable maps to `b_2(5)`. The fifth is the union selection list. So l_2's three lists are probably conditions, arguments and selections, in that order. The Apollo field constructor I plan to call also takes an alias, placed between the type and those three lists. The helper never takes an alias, so I pass `null` there for every field. The response key then stays the field name, which is probably what l_2 does now. I still need to confirm that l_2 has no alias or condition of its own hidden inside. The fragment helper lines up one-to-one with the Apollo fragment constructor, so those calls keep their three arguments unchanged.

I could instead rename or rewrite l_2 and m_2 once and leave every call site alone. That would keep an extra indirection in files that should simply describe the query. It would also keep the convention that the alias is silently absent. Calling the library types directly makes each selection self-explanatory. It removes the `adapter2.l_2` and `adapter2.m_2` imports from these files. Meanwhile the argument helpers `u_2` and `b_2` stay exactly as they are, because the argument map is not part of this cleanup. While rewriting, I also collapse the long multi-line calls into one line per field.

The edge cases sit in the structure, not in the values. Every `__typename` field stays non-null and must stay first in its list, ahead of its fragment. The union must keep both `BookingStateResponse` and `BookingStateValidationErrorResponse` fragments, so either response shape is read. Nullability and list wrappers must be kept exactly, for example `SchedulingRequirement.type.notNull().list().notNull()` against `AppointmentInstruction.type.notNull().list()`. The fully qualified `Long` type for `monolithSpecialtyId` also stays in this file. That name avoids a clash with Kotlin's Long, whereas the query files import it.

The Update and Submit mutation files each keep their own copy of the booking state fields. The comments note that editing one leaves the other as it was, so both must be converted together. The same applies to the initial and deeplink booking query selections, which use l_2 inside `run` blocks. Other selection files probably use these helpers too. Before deleting or deprecating l_2 and m_2, I will search the project for any remaining callers.

A test should compare each rebuilt `__root` against the old one, field by field. That means checking names, types, a null alias, empty conditions, the argument keys on `updateBookingState`, nested selections, and the fragment type conditions with their possible types. A parsing test should also feed the mutation a success payload and a validation-error payload and check that each lands in the right fragment.